App-open ads still start loading when ads are disabled, and they also load when no app-open ad unit ID is available. Separately, a successful rewarded-ad load is recorded in analytics as an interstitial success, which skews the numbers. Ads should respect the disabled setting, skip loading without an ID, and rewarded successes should be reported under their own name.

Right now loadAppOpenAd only returns early when appOpenAd is already set. Otherwise it logs "openinit", builds a request and passes nextAppOpenId() directly to the loader. It never checks mainlib.getAdEnabled(), so a user with ads turned off still triggers app-open requests. If nextAppOpenId() returns an empty string, we still send a request with an empty ID. I plan to add the getAdEnabled check to the existing early return. I will also call nextAppOpenId() once into a local, bail out when it is empty, and pass that same value to the loader. Calling it a second time could advance the ID rotation twice, so I want to avoid that. Putting the checks before logDebug also keeps "openinit" out of the log when nothing loads.

The rewarded load listener's c() callback resets rewardRetryCount and then calls logSuccessInt(1, "adm"), which writes "success_int". I will add logSuccessReward to AnalyticsLogger, writing "success_reward", and call it there instead. Tests should cover three things. No loader call happens when ads are disabled or the ID is empty. The loader receives exactly the ID that came back from a single nextAppOpenId() call. A rewarded success writes "success_reward" rather than "success_int".